LanguageListFragment builds its lazy fields through a helper with an opaque name, e.a.a.m.z. Nothing about that name tells a reader it simply creates a Kotlin Lazy with a given thread-safety mode. The fragment should say what it does in plain terms, matching the readable names going into the lazy resolver classes and SettingFragment. The goal is code that is easier to follow and review, with no change in behaviour.

The constructor creates three lazy fields. selectionViewModel and languagesViewModel use LazyThreadSafetyMode.NONE and wrap SelectionViewModelLazy (activity scope factory) and LanguagesViewModelLazy (fragment scope factory). preferences uses SYNCHRONIZED and wraps PreferencesLazy. All three are built through e.a.a.m.z, whose name hides what it does. It takes a mode and a Function0 and returns a Lazy, which is the signature of kotlin.LazyKt.lazy. I'll call that directly and keep each mode and each resolver argument exactly as it is, so the activity/fragment scoping that the comments describe stays the same.

The same cleanup is under way in the other files. SettingFragment switches to LazyKt.lazy. The resolver constructors now take org.koin.core.qualifier.Qualifier instead of j.a.c.l.a, and PreferencesLazy resolves through getKoin and the root scope. The calls here pass null for the qualifier, so they still compile. It's worth checking that no other file still refers to e.a.a.m.z or j.a.c.l.a. A test should confirm that the selection view model is the activity's instance and the languages view model belongs to this fragment, and that preferences resolves the same SharedPreferenceData from Koin.